The solo subwoofer screen needs to use the standard fragment API. Today it opens the Zone 2 dialog through an unclear `r()` call and overrides a `onVisibilityChanged` hook that the framework probably never calls. The dialog should open correctly, and hiding the screen should re-request volume and config so the values are fresh when the user returns.

In `SoloSubwooferFragment`, the zone button builds a `DialogContainerFragment` that hosts `Zone2Fragment` and shows it with `r()` as the manager. It is unclear what that call is, so it is fragile. The hide-refresh logic sits in `onVisibilityChanged(boolean)`, which calls super and then, when not visible, asks again for volume and config. I doubt the fragment lifecycle calls that method at all, so the refresh probably never fires, or the override does not even compile against the base class. The sibling fragments (`SubwooferFragment`, `Sa1020AmpFragment`, `Zone2Fragment`) are getting the same treatment, and `SubwooferFragment` moves this work to `setUserVisibleHint`.

So I am passing `getFragmentManager()` to `show` and overriding `setUserVisibleHint`, keeping the super call first and leaving the `!visible` body alone. That matches the pattern in the other fragments instead of inventing a separate visibility callback. One thing to watch: `setUserVisibleHint` can arrive before the view exists. The queries it sends should still be safe at that point, and this needs a look. A test should check two things. First, a hint of false sends the volume and config queries, and true does not. Second, tapping zone attaches the dialog under `DialogContainerFragment.TAG`.